The self-service home page shows a user the highest quota values found across every role that has a quota, even when the user holds none of those roles. The quota figures should reflect only the roles actually granted to the signed-in user, so people see the limits that apply to them.

The quota part of the user query picks the maximum instances, vcpu, memory, local, extra and software library storage from SSA_QUOTA joined to SSA_QUOTA_ROLE_MAP on quota_id. It also counts map.quota_id. Nothing ties that join to the user, so every mapped role counts toward the result. The statement already takes the user name as its first bind parameter somewhere else, probably in an earlier branch that this quota select is combined with, but the quota branch never uses it.

I plan to limit map.role_name to the roles that GC_USER_ROLES lists for the user. I'll compare upper(user_name) with upper(?) so that case differences in the stored name do not drop matches. That adds a second placeholder, so the prepared statement has to bind userName at index 2 as well. If any other code runs this query, it needs a look too. A user with no mapped roles will now get null maximums and a count of 0, and the code that reads the row should probably handle that. A test should give a user one role with a small quota, give a role the user does not hold a larger quota, and check that the smaller values come back. It should also check that a user name differing only in case still matches.